The home screen ignores what the user has set for its extra drawing. Their stored main-screen layers, the draw order of the angle line's objects, the angle line's colour and RGB mode, and the charging animation's colour and amount and size multipliers never reach the screen. The settings state always holds the built-in defaults instead. The home screen should draw the layers, angle line and charging animation from the stored values. When a stored value is missing, empty or cannot be understood, it should fall back to the defaults rather than crash or show a partial setup.

Right now `SettingsViewModel` seeds `presets` with `PresetList.presets` and `angleLineObjects` with `AngleLineObjects.entries`, and nothing in the view model ever replaces them. It also exposes no state flows for the angle line colour, the RGB line flag or the charging animation settings. The hold-to-activate arc values already come in through `stateFlow(context, scope)` on their store entries. So the home screen, which is getting drawing code for layers, the angle line and charging, has nowhere to read the user's configuration from. The cause is plain: these stores are never read.

The simple scalar settings follow the existing pattern. I add `angleLineColor` from `ColorSettingsStore`, `rgbLine` from `AngleLineSettingsStore`, and `color`, `amountMultiplier` and `sizeMultiplier` from `ChargingAnimationSettingsStore`, each as a `stateFlow`. The layers and the angle line order are different, because they are parsed structures, a JSON list and a comma-separated list of enum names. I read them once in `init`, next to the `themeManager` collectors, rather than as live flows. The trade-off is that a change to either store after startup probably isn't picked up until the view model is rebuilt, and I note that in the comment.

Layer decoding goes into a shared helper in the home drawing code, so the screen and the view model agree on what a valid stored list is. It keeps the list only if its classes are exactly the six layer types, in any order; anything else gives `ConfigOption.presets`. Whether that value lines up with the type `PresetList.presets` gives the `presets` holder still needs a look. For the order, `AngleLineObjects.entries` is an `EnumEntries`, so I type the holder explicitly as `List<AngleLineObjects>` so a decoded list can be assigned.

For the order, a null or empty string gives the defaults. I split on commas and map each name through `valueOf`. One unknown name throws, and I then drop the whole order instead of keeping the known names. A half-kept order would silently hide an object from the line, so I log the failure under the `AngleLineDebug` tag and fall back to `entries`. The stored value comes back untyped, so I cast it to `String?`.

Elsewhere, `HomeScreen` needs the view model instead of the marker manager, plus the layers, the drag state and the charging state. Tests have to reset or set both stores each time, because the stores outlive a test. They should pin down the following: reset stores give the default layers and order; a custom order is drawn in that order; an order with an unknown name falls back to the default; and a layer list missing one of the six types falls back to the presets.